Several hand-written ButterKnife-style binding classes implement `Unbinder`, but they never actually release what they bind. This includes the one for the buy-order detail screen. When an activity or fragment is destroyed, its view references and click listeners stay attached, which can leak the screen. Each binding should release its bindings on unbind. A second unbind call should fail clearly.

Right now `BuyOrderDetailBinding` looks up every view it needs with `finder.findRequiredViewAsType` and stores each one on the target, from `toolbar` through `brandRemark`. Based on the fields I have to clear, it probably also keeps `cancelView`, `contactSellerView` and `payView` for click handling. There is no `unbind()` that undoes any of this. As a result the activity keeps holding views, and those views keep listeners that point back to the activity.

I'll write an `unbind()` that follows the standard ButterKnife shape. It reads `this.target`, and if that is already null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls every bound field on the target, clears the click listener on each of the three click views and nulls those references, and finally nulls `this.target`. I prefer explicit field clearing to just dropping `target`, because the activity itself keeps the view references. The same method is needed in the other bindings too: refund detail, welcome, register, all-brand, filter, and others.

A test should bind, call unbind, and check that every field is null and every listener is cleared. It should also check that a second unbind throws.